The helper that loads interstitial ads calls an SDK function named just `q`, which tells a reader nothing about what it does. The SDK's interstitial request entry point should have a descriptive name, and call sites should use it, so the ad-loading code reads clearly.

Right now `loadInterstitialAd` falls through to an `else` branch that calls `q(adId)` from `com.next.gen.sdk` with a callback. If the result is non-null and `isLoaded`, it hands `it.ad` to `adLoaded`; otherwise it takes the other path. The behaviour is fine. The problem is that `q` is unclear: a reader can't tell it requests an interstitial without opening the SDK. I'm renaming the SDK function to `requestInterstitialAd` and updating the import and this call site to match. A typealias or a local wrapper around `q` would leave the opaque name in the SDK, so the rename goes at the source.

The callback's shape and the `isLoaded`/`ad` handling stay exactly as they are. This is a pure rename with no change in logic. Any other callers of `q` elsewhere in the project probably need the same update, or the build fails. I should search for remaining references. A compile check is the main guard here. A simple test could confirm that a loaded result still reaches `adLoaded` with the ad.